Every activity implements the presenter callbacks onSuccess and onError, but each one names their parameters differently. Examples are requestName, code, handCode, button, area, cancelText and info. Because of this, the "去登录" check reads as if it tests a different field on every screen. The callback parameters should be named consistently everywhere, so the code is readable and can be safely copied.

In this activity, onError(msg, requestName, code, handCode) compares its third argument with "去登录" to send the user to LoginActivity and finish. Otherwise it shows msg in showNormalDialog. onSuccess(result, requestName) is empty. Sibling activities give the same positions unrelated names: cancelText, button, info and error for the third slot, and requestName and handCode elsewhere. A reader cannot tell what each slot holds. Here it is worse, because the name code actually sits on the third parameter. I'll use one scheme throughout: onError(message, code, data, method) and onSuccess(result, method).

This is only a rename, so the positions stay the same. The login check keeps testing the third argument, which is now data, and the dialog still shows the first. I need to rename the uses inside the bodies carefully so that no old identifier is left behind. If one were, the build would not always catch it, because a leftover code would still compile against the new second parameter. IncomeStatisticalActivity tests its fourth argument against "incomeStatistical", and I'll keep it testing the fourth, now named method. The interface declaration probably deserves a look so its names match too.